Every bar packet (10002) and live tick packet (10032) that reaches the K-line view gets its whole byte buffer copied before being handed to the UI thread. During live streaming this adds an allocation per tick and needless garbage-collection churn. Packets should reach the UI thread without that extra copy, and charts should behave exactly as before.

Right now `hasData` handles 10002 and 10032 the same way. It clones `dataBuff` when it is non-null, copies `offest` into a final local, and posts a Runnable that calls `setklineData` or `addNewKLine` with those copies. The only reason for the offset locals is that the anonymous Runnable needs final values. Declaring the `dataBuff` and `offest` parameters final lets the Runnable capture them directly, so the clone and the temporary variables can go. A null buffer still reaches the handler as null, as it does today. The `isInit` logic stays as it is: 10002 sets it, and 10032 is ignored until it is set.

The copy does protect against one case. If the data channel reuses one buffer across callbacks, a tick posted to the handler could read bytes that a later packet has already overwritten. Before dropping the clone I still need to check that the producer of `hasData` allocates a fresh array for each packet. A test should deliver two 10032 packets back to back and check that each `addNewKLine` call gets its own contents. It should also check that a tick arriving before any 10002 is still dropped.